The online video player throws away its ExoPlayer whenever the activity pauses. That happens when a dialog appears, when the screen is locked, or when the user briefly switches away. Coming back then shows nothing playable. The player should only pause while the user is away, resume when they return, and be released only when the activity is destroyed.

Right now VideoPlayActivity's onPause releases the player and sets the field to null, guarded by a null check. onResume and onDestroy do nothing. Because nothing recreates the player on resume, any transient pause kills playback for good. The most direct fix follows the existing lifecycle hooks. onPause calls setPlayWhenReady(false), onResume calls setPlayWhenReady(true), and the release-and-null moves to onDestroy. I keep the null guard in all three, because setup can throw before the player exists. onDestroy is also the last point where the player is touched. I considered rebuilding the player in onResume instead, but that would re-buffer the stream and lose the position for no benefit. The class comment has to change so it no longer says the player is dropped in onPause.

The existing PlayersTest asserts that the player is null right after pause, and that is no longer true. The test should pause and check that getPlayWhenReady is false. It should then resume and check that it is true. Finally it should run pause, stop and destroy, and assert the field is null. The test name needs to change to describe this new lifecycle.